The dispatch in the service stub's onTransact matches incoming calls against bare numbers, such as 1598968902 for the interface query and 1 through 15 for the service methods, and passes a bare 1 as the flags to writeToParcel. Comments explain that each number mirrors a named value and must be kept in step by hand. This is fragile: renumbering a method or adding one can silently route calls to the wrong handler. The dispatch should refer to the same named values used elsewhere, so it stays correct by construction. Wire behaviour must not change.

Today the Stub's onTransact is a switch on raw integers. The interface-descriptor query is matched as 1598968902, with a comment saying that is IBinder.INTERFACE_TRANSACTION. Each service method is matched by a literal from 15 (resetEncryptionSequence) down to 1 (isReady). A comment admits that these literals duplicate the TRANSACTION_ constants and asks whoever edits one to edit both. When a Parcelable result is written, whether ServiceVersion, TrustedEncryptionResult or ControlledEncryptionResult, writeToParcel gets the flag 1, and another comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

The need is clear from those comments. Every number has a named counterpart, and the code relies on people keeping the two in sync. If a TRANSACTION_ value ever changes, the Proxy probably follows it while the switch does not. Calls would then land on the wrong handler with no compiler error. The same risk applies to the flag, though that one is an Android framework constant and very unlikely to move. Comments that only exist to decode magic numbers are a sign the names belong in the code.

My plan is to put the names directly in the case labels: INTERFACE_TRANSACTION, which the Stub inherits through Binder's implementation of IBinder, and the existing TRANSACTION_ fields for each method. I will also pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in all three writeToParcel calls, which means importing android.os.Parcelable. Once the code says what it means, the comments that translate numbers can be cut or shortened, and the "change both" warning can go entirely.

I considered keeping the literals and adding a test that checks them against the constants. That keeps the duplication and only catches drift later. I also considered a lookup map from code to handler. That is far more restructuring than the problem calls for, and it drops the compiler's check for duplicate case labels. Using the constants in the existing switch is the smallest change that removes the duplication. It also means two methods sharing a code becomes a compile error.

One requirement is that case labels be compile-time constants. I need to confirm the TRANSACTION_ fields are static final ints initialised from constant expressions, probably FIRST_CALL_TRANSACTION plus an offset. If any is computed at runtime, the switch will not compile. I also need to check that each constant's current value equals the literal it replaces, 1 for isReady through 15 for resetEncryptionSequence. Otherwise this refactor quietly renumbers the protocol for clients built against the old codes. The default branch, which defers to super.onTransact, should stay in place. The order of the labels does not matter to a switch, so I will leave it alone. Nothing outside this file should need to change, but I will check that the Proxy uses the same constants rather than its own literals.

A test should pin down that each transaction code reaches the intended method. It should drive the Stub with a Parcel for every TRANSACTION_ constant and check the right implementation method runs and the reply has the expected shape. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR, that a Parcelable result is preceded by the int 1 and a null result by 0, and that an unknown code falls through to the base class.